The read-office screen's helper classes still import and take `binding.ReadOfficeBinding`. The activity is moving to the generated `app.ui.binding.ReadOfficeFilesBinding`, so the helpers no longer match the type the activity passes and the module won't compile. They should all accept the new binding.

`ReadOfficeRunnable` holds a `ReadOfficeFilesActivity`, an int `type` that picks the action (motion-layout heights, various ad load attempts, initial UI bind), and a binding field `d` typed as `binding.ReadOfficeBinding`. The activity's imports are being reworked to use `app.ui.binding.ReadOfficeFilesBinding`. After that, every place it constructs this runnable passes the new type, so the old parameter type stops compiling. The fix is to change the import, the field type, the constructor parameter and the Javadoc mention. The dispatch on `type` stays as it is.

I could try to keep the old binding type alive with some wrapper. That would leave two view-binding classes for one layout, and the activity is clearly settling on the new one, so a straight retype is cleaner. The sibling helpers change the same way: `ReadOfficeDocumentSupplier`, `ReadOfficeEditorActionListener`, `ReadOfficeAdCallback`, `ReadOfficeTimedCallback` and `ReadOfficeDocumentCallback`, including its two-argument constructor. Someone still needs to search for any remaining `binding.ReadOfficeBinding` references. The main check is that the module compiles. A quick run of each `type` branch would confirm the view ids used through `d` still resolve on the new binding.